The thumbnail grid in the TV media library misbehaves when scrolling and during hover previews. A background loader fills the shared thumbnail cache while the UI thread reads from it and periodically recycles everything in it. So the app can crash with concurrent-modification errors, or try to draw a bitmap that has already been freed. The preview timer also advances frames and resets state off the main thread. Separately, the fade-in effect replays every time an already-seen cell scrolls back into view. Thumbnails should load and clear without crashes, and each cell should fade in only once.

Today `mBitmapTable` is a plain static `HashMap`, and `isSafeTime` is a plain static boolean. The comment I'm adding says BitmapThread fills the cache while the main thread reads and recycles it. The clearing routine sets `isSafeTime` to false, walks `keySet()` with an iterator, recycles each bitmap, and then calls `clear()`. Nothing stops a concurrent `put` from the loader during that walk. The result can be a `ConcurrentModificationException`, or corrupted `HashMap` internals. Because the flag isn't volatile, the other thread may not even see `isSafeTime` flip, which defeats the guard that's supposed to hand out `normalBg` instead of bitmaps being recycled.

I'll wrap the map in `Collections.synchronizedMap` so single `get` and `put` calls are atomic. That wrapper does not protect iteration, so the whole recycle loop plus `clear()` goes inside `synchronized (mBitmapTable)`. `clear()` belongs inside that block too, so no entry can slip in between the loop and the clear and get dropped without being recycled. I'll mark `isSafeTime` volatile so the flip is visible across threads.

I'm choosing this over `ConcurrentHashMap` because the synchronized wrapper keeps null handling and iteration semantics as they are now. It also lets the recycle-and-clear run as one locked unit, which a concurrent map's weakly consistent iterator wouldn't guarantee. Any other code that iterates `mBitmapTable`, or does a check-then-put against it, still needs a look. Those spots would need the same lock, since the wrapper only covers single calls.

The preview `TimerTask` runs on the Timer's own thread. It bumps `thumbIndx`, flips `isPreview`, cancels the timer and calls `reSet()` directly. All of that touches state the main thread draws from, and `reSet` frees frames. I'll move the body into `mHandler.post(...)` so frame stepping and cleanup happen on the main thread, in order with drawing. The `sendEmptyMessage(0)` stays inside the posted runnable and still gets queued before the counter changes. One edge case: `mTimer.cancel()` now runs from the main thread, and a tick that was already posted may still run after the cancel. Because `thumbIndx` is reset to 0, a late tick just starts counting again. That's probably tolerable, but worth checking.

The fade bug is simple: `lastPosition` is compared against `index` but never advanced in this path, so every cell past its initial value animates again and again. I'll set `lastPosition = index` right after starting the animation, and update the comment to say it tracks the furthest position faded.

Tests should cover these cases. A loader thread inserting into `mBitmapTable` while the cache is cleared should throw no exception and leave no unrecycled bitmaps behind. The preview timer's state changes should happen on the main looper. A cell at a given index should fade only the first time, and scrolling back to lower indices should not replay the fade.